On the leave request form, if loading the leave types fails, the user gets no message, and tapping the type picker does nothing for the rest of the screen's life. A failed load should show its error, and opening the picker again should retry the load, so the form can still be completed.

Right now `getLeaveType` calls `FlowSubscribe.selLeaveType` once, and its `onFault` callback is empty. If that load fails, `leaveBeans` stays null. `showTypeDialog` then returns early every time, so the picker is dead with no feedback. The fix is to show `errMsg` through `IToast` in `onFault`. In `showTypeDialog`, when `leaveBeans` is still null, I call `getLeaveType()` again before returning. That retry runs on the user's tap, which avoids an automatic retry loop and surfaces each failure.

The retry only fetches the data. It doesn't open the dialog when the data arrives, so the user has to tap again. That matches what the early return does today. If a load is already in flight, a tap starts a second request, which is probably harmless. `leavetDialog` is only built once `leaveBeans` is non-null, so the retry doesn't leave a stale empty dialog behind. A test should check that a failed load shows the message, and that tapping with null data triggers another `selLeaveType` call.